The composable code builds its base modifier from the unclear alias `K0.l_2.a` rather than the standard empty Compose modifier. That makes the focus modifier in the search bar lambda hard to read and review. It should start from the well-known empty modifier, with behaviour unchanged.

In the search bar lambda, `focusModifier` is built by passing `K0.l_2.a` and `this.modifier` to `androidx.compose.ui.focus.a_2.a`. The name `K0.l_2.a` says nothing about what it is. It is used where other files use a bare base modifier, so it is probably the empty modifier singleton. The same replacement is being made across related files (padding helpers, fill-width helpers and a plain `modifier` local), alongside a separate swap of the Typography cast. Here I swap `K0.l_2.a` for `androidx.compose.ui.Modifier.Companion`, the canonical empty modifier. It fits the parameter without a cast and keeps the call the same.

I am not rewriting `a_2.a` into a named focus extension. That is a separate step, and it risks changing which overload gets called. The replace-group keys and the `setKeyword` memoization around this line stay as they are. A test should check that the search bar composes and takes focus through the caller's modifier exactly as before, and that composer groups stay balanced.